The deposit screen never shows deposit details. Its request goes out, but neither the returned transactions nor an error ever reach the presenter, so the screen stays empty. Both deposit screen variants should get these results back like their other interactors do.

Right now DepositAssembler2 builds DepositInteractorImpl inline as a constructor argument to DepositPresenter2Impl and keeps no reference to it. It then gives the presenter to prePaymentInteractor and paymentAvailableInteractor through setOutput, but never to the deposit interactor. DepositInteractorImpl reports through interactorOutput from BaseInteractor, calling receivedTransactions on success and receivedError after ErrorHandler runs on failure. With no output set, those callbacks have no presenter to go to, probably failing or doing nothing depending on how BaseInteractor handles an unset output. DepositAssembler has the same gap with DepositPresenterImpl.

The fix is to pull the interactor into a local val and set interactor.output = presenter after setView, next to the other output wiring. That keeps the existing assembler pattern and avoids changing the presenter's constructor to wire itself. The other setOutput calls and the constructor arguments stay as they are. A test should assemble each module, trigger requestDepositDetails, and check that the presenter receives receivedTransactions on success and receivedError on failure.